The level-picker popup in SettingHomeworkOutClassActivity is configured with bare magic values. It calls getSystemService with the literal string "layout_inflater", sets the popup width to -1, and positions it with gravity 81. Each of these needs a comment to explain what it means. Anyone changing how the popup looks has to decode the numbers first, and that invites mistakes. I want this code to use the framework's named values, so it reads plainly and the popup behaves exactly as it does now. This is part of a wider cleanup of hard-coded magic numbers across the activities.

Right now onClick inflates R.layout.select_level using an inflater it gets from getSystemService("layout_inflater"). It sizes the PopupWindow with setWidth(-1) and a height of 250 dp converted through getDisplayDensity(). It then shows the popup against R.id.bzkwzy_ll with gravity 81. The nearby comments already say what these mean: "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The comments exist only because the literals are opaque.

I'll replace each literal with its named constant, Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and add the three imports. Once the names say it, the comments explaining the literals can go. I'll keep the 250 dp height comment, because 250 is a real design value with no framework name. I could also switch to getLayoutInflater() or LayoutInflater.from(this), but that changes the call and not just its spelling. A straight constant swap is the smallest change and keeps the behaviour identical at compile time, since these constants are exactly the values being replaced.

There is a related cleanup elsewhere. Callers compare resultCode against a bare 20 for PhotoActivity2's path result. Making RESULT_PATHES public lets them name it, and that belongs to the same pass. For this file, there's no logic to test. A quick manual check should confirm the popup still opens full-width at the bottom, centred horizontally, with the same height.